The connectivity screen's fragment no longer lines up with the classes it builds on. Its connectivity-state callback and the service field it uses to remove its listener probably do not match what the base service fragment now declares. The child-fragment navigation calls the fragment manager and transactions through single-letter methods whose meaning is unclear. As a result, the screen probably fails to build or silently stops receiving state updates. I want it to compile against the current base class and standard fragment API. Child screens should push and pop as before, and the session should resume when the back stack empties.

The fragment overrides `handleConnectivityState` and, when a state arrives while resumed, removes its listener through `wlanService` before notifying the controller. With no other file changing alongside this one, the base `ServiceFragment` most likely already exposes the callback as `updateConnectivity` and the bound service as `service`. I want to check that against the base class. If it holds, the `@Override` on the old name does not compile, and the old field name does not resolve. So I rename the override and switch the null-checked `removeListener` call to `service`. The body stays the same: the resumed check, the try/catch around the remote call, and the controller notification after it. The log text still mentions `handleConnectivityState()`. That is only a string, so it does not affect behaviour.

The navigation helpers call `g()`, `o()`, `a()` on the child `FragmentManager` and `c()`, `f()`, `h()` on the transaction. Those names are unclear. From how they are used, they map to `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I use those named methods directly instead of wrapping or aliasing the letters, because the standard API is what the rest of the code expects. The logic is unchanged. `popChildFragment` still navigates back only when the count is above zero. `navigateBack` still resumes the session once the count reaches zero. `showChildFragment` still picks mirrored slide animations under RTL, replaces the child container and tags the entry "BACKSTACK".

To verify, the file must compile against the current base class. A test should confirm that a state delivered while resumed removes the listener exactly once and still reaches the controller. A state delivered while paused should be dropped. Showing a child and then going back should pop it and trigger `resumeSession`. `popChildFragment` should return false and do nothing when no child is stacked.